The Java sources wrap freshly built string objects in explicit `(WDObjet)` casts before concatenating them or placing them in object arrays. Examples are the URL builder, the query-parameter and filter appends, and the error-message assembly in the web-service class. These casts add noise, make long concatenation lines hard to read, and in some files keep an otherwise unused import alive. I want them cleaned out across the project. Behaviour must not change: every URL, filter string, error header and message must come out exactly as it does now.

In the web-service class, several expressions build a string object and immediately upcast it. `((WDObjet)new WDChaineU("https://www.service.example/api/")).opPlus(mWD_m_sNom)...` stores the base URL. `((WDObjet)new WDChaineU("/"))` and `((WDObjet)new WDChaineU("&"))` are prepended to each parameter or filter appended to `PROP_URL`. The error-detection routine fills `tabErr` with four casted `WDChaineU` markers, checks the first character of the response against a casted `{` and `[`, and joins messages with a casted `WDChaineOptionnelle("\r\n\r\n")`. It builds the final header from a casted `WDChaineU("\r\nAPI ")`. Each cast widens to a supertype and adds nothing the compiler needs.

The casts exist only as a pattern, not for a reason I can find in these call sites. Where the value goes into `new WDObjet[]{...}`, Java already accepts a subtype element without help. Where it is the receiver of `opPlus`, the runtime method chosen is the same either way, because dispatch is virtual.

The one thing that could differ is overload resolution. The compiler picks an `opPlus` signature from the receiver's static type. If `WDChaineU` or `WDChaineOptionnelle` declares its own `opPlus` overloads, for a `String` or a `WDObjet` argument, dropping the cast could bind a different, more specific method. Before touching each site I should check which `opPlus` variants those classes declare, and confirm that any they add behave like the `WDObjet` versions. The arguments here are a member string, a loop variable, an `extraitChaine` result, `wdsMessagePartiel`, and plain literals. I expect the same result, but this is the place to verify it rather than assume it. The same goes for `opDans` on the extracted character: its argument is still a `WDObjet[]`, so only the array elements change, and that is just a widening conversion.

I'd rather remove the casts than declare local variables typed as `WDObjet`. That would add lines and keep the noise. I'll keep the surrounding parentheses where they group a sub-expression, as in the message join and the header. Removing them would not change evaluation order or nesting. The `WDObjet` import stays in this file because `new WDObjet[]` still uses it. In files where the cast was the only use, such as the exception helper, the import becomes unused and should go. The same cleanup applies to the presentation, site, geolocation and test window classes. In the test window, the cast on `new WDInstance(...)` assigned to a `WDObjet` variable is also redundant.

Edge cases are the string shapes. The header must still read `"\r\nAPI "`, then the part of `mWD_m_sUrlBase` after `/api/`, then `" en anomalie :"`, two CRLFs and the accumulated messages, each preceded by a blank line. The JSON short-circuit must still return false without touching `p_sMessage` when the response starts with `{` or `[`. The order of the `tabErr` entries must stay as it is, although the comment says reordering does not change which position is found first.

A test should assert three things. First, the base URL for a given name and API. Second, the URL after appending path parameters with `/` and filters with `&`. Third, the full message produced from a response that contains, for example, an `Error: ` and a `Warning: ` entry. A JSON-prefixed response should return false with the message unchanged. Matching these outputs before and after the cleanup is the real proof that no overload shifted.